Closing a chat screen while background loads are still running can leave work alive or crash the app. If the user lookup finishes after the list view has gone, the presenter dereferences a missing view and throws. The intimate-style config request started when a message is removed, and the gift-wall gift list request, are never cancelled when the presenter is released, so their callbacks can still fire against a dead screen. All of these should stop cleanly on teardown, and a late user result should simply be ignored when the view no longer exists.

In the user-loaded callback the presenter unfollows and binds the user, reads the cached user, and then calls viewRef.get().setPeer(...) when the portrait or head frame differs, and viewRef.get().setUser(...) in every case. The view is only held weakly, so once the screen is gone viewRef.get() returns null and both calls throw. I'll read the view once through getView(), and only when it is non-null do the portrait/head-frame comparison and call setPeer and setUser. The model-side unfollowUser and bindUser calls stay ahead of that check and still run regardless.

removeMessage subscribes to IntimateStyleRepository.INSTANCE.getIntimateStyleConfig and drops the result on the floor. The subscribe there returns something with a dispose method, which is a different subscription type from the rx.Subscription that the CompositeSubscription holds. Rather than keep a second container for that one call, I'll wrap it with Subscriptions.create and a method reference to dispose, and add it to subscriptions. Then the existing teardown, which unsubscribes and clears the composite, also disposes this request. One side effect is fine: if removeMessage runs after teardown, the composite is already unsubscribed, so it will probably cancel the new request straight away, which is what I want.

The gift-wall load in showUserPair looks like it belongs in the composite too, but refreshView clears the composite right after showUserPair starts that request. Anything I add there would be cancelled at once and the gift list would never arrive. So I'll keep that Subscription in its own field, giftWallSubscription, and leave a comment on the field saying why it sits outside the composite. The filter that lets only a non-null model with at least one gift through, and the rest of that chain, stay as they are.

The teardown method then has to cancel the field as well. After unsubscribing and clearing the composite, and before ChatDataManager releases, it will unsubscribe giftWallSubscription when it is non-null. The null check covers a presenter torn down before showUserPair ever ran. No other file needs to change. The Subscriptions import is the only new dependency, and getView() already exists on the presenter.

Tests should check a few things. A user result that arrives after the weak reference is cleared calls neither setPeer nor setUser and does not throw, while bindUser is still called. A user result with a live view calls setUser every time and setPeer only when the portrait or head_frame_url differs from the cached user. Teardown disposes the intimate-style request started by removeMessage. The gift-wall request survives refreshView clearing the composite but is unsubscribed on teardown. Teardown with no gift-wall request ever started completes without error.